The WCS capabilities decoders, including ServiceIdentificationDecoder3, still take their element names as the old XmlQName type. The XML decoding framework now works with TLcdXMLName. These decoders must use it too, so they keep compiling and decoding against ComplexTypeDecoder and the other decoders.

ServiceIdentificationDecoder3 is a ComplexTypeDecoder subclass. Its constructor takes an XmlQName element name and an array of reader element names, and passes them straight to super. The codebase is moving its qualified-name type to TLcdXMLName. The sibling WCS decoders and factories are switching too: CoverageIdDecoder, GeometryPropertyDecoder, and the factories' getTypeName and getElementNames. So this constructor has to take TLcdXMLName for both the single name and the array. Otherwise it won't line up with the superclass constructor, which probably now expects TLcdXMLName.

The change is only a type swap. The import moves from XmlQName to TLcdXMLName, and the body stays a plain delegation to super. I'm not adding an adapter or converting between the two types, because nothing here needs the old type kept. ServiceIdentificationDecoderFactory3 builds this decoder, so it needs a look to make sure it now passes TLcdXMLName values. Compiling the module is the main check. A test that decodes a WCS capabilities document with a ServiceIdentification section should confirm the decoder is still picked by its type name.